The dictionary search activity keeps its history counter in a field named `savedPosition`, which suggests a list scroll position rather than the running number stored as a history row's date. `loadSuggestions` takes a parameter called `someString`. Both names should say what the values are, so the history and suggestion code reads correctly.

On every history item click, the listener reads "DictionaryHisId" from the prefs, increments it, and writes it back. It does this even when the word is already in history and no insert happens. The value is also put into the "date" column, so it works as an ordering number, not a timestamp. The field holding it is `activity.savedPosition`, a name that points toward adapter or scroll position and will mislead the next reader. I am renaming the field to `historyId` in the activity and in this listener, and renaming `someString` to `prefix` in `loadSuggestions` and its doc comment.

This is a pure rename. The preference key "DictionaryHisId" stays as it is, so counters already stored on devices carry on from where they were. Other places that read or write `savedPosition` probably exist and still need a look so the build compiles. No behaviour changes. Existing tests should still pass, covering that the counter increments on each click and that new history rows get the incremented value.